BannerActivity keeps the device screen width in a field named bannerIndex and passes it to BannerRenderer under that name. The name is misleading, because banner rotation uses a real index stored in preferences. The field should be named for what it holds, so the renderer's input is clear.

In BannerActivity, the protected int bannerIndex is never a banner index. MainActivity sets it to AppUtils.getScreenWidth(), and the activity passes it to BannerRenderer.getInstance as the third argument when showing a banner. The actual rotation index lives in BannerTimerTask, which reads and increments "bannerNumber" from shared preferences. So anyone reading bannerIndex would assume the wrong meaning, and probably suspect it duplicates the preference-backed index. Renaming the field to screenWidth fixes that. I am not changing the type, the value or how it flows into the renderer, so behaviour stays the same.

Because the field is protected and assigned in the subclass, MainActivity has to be updated in the same step. I should search for any other subclass that sets bannerIndex. While in the area, I'll rename the terse local p in BannerTimerTask to preferences, with no logic change. A test isn't really needed beyond confirming that the build compiles and banners still render at the right width.